The tile-handling code compares against and writes bare tile IDs, such as 1 for an empty space and 55 for a wooden box, across several action classes, StickMan and TMap. It should use the named tile IDs instead, so readers understand what each tile is and future ID changes stay in one place.

In COOLIER_WAND, both the validity check and the hit-frame handler look at the tile in front of the stick man's head on layer 2. They test getGlobalTileID() == 1, and on a hit the hit-frame handler calls changeTile(2, tile, 55) and then removeItem. Other places write the same raw 1: VOMIT and INHALE clearing tiles, StickMan's keyGet, getThunder and getWandBlink, and TMap's crumble block deletion. TMap already has SPACE_ID and uses it for doors. I'll use TMap.SPACE_ID and TMap.WOODEN_BOX_ID throughout. WOODEN_BOX_ID is probably added to TMap alongside SPACE_ID, which needs a check.

Behaviour must not change. SPACE_ID must equal 1 and WOODEN_BOX_ID must equal 55, so that check() and the hit frame still agree and only a tile still at ID 1 becomes a box. I'm choosing constants over adding a helper like isSpace(), because that would widen the change for no gain. A test should pin the constant values and check that a wand hit on an empty tile still yields 55 with its item removed.